The free-background panel's show/hide button and the doodle brush panel use drawables that have no entries in the shared DrawableRes class, which already holds the other editor drawables. The aim is for these screens to take their pictures from that central class like the rest of the editor. That keeps resource use consistent and lets styling and resource changes happen in one place.

DrawableRes is a final class of public static final int fields that point at R.drawable entries. An example is radioSelectedBackground, which the collage ratio list uses. The free-background toggle and the doodle brush panel are not covered yet. That panel has a colour picker, white undo/redo, a size row with icon and title pictures, and style-row backgrounds. Those screens probably reference their drawables some other way. Listing them here puts them next to the existing entries. I keep the class's pattern of one constant per drawable with a short grouping comment. I do not introduce arrays or a lookup helper, because nothing else in the class works that way.

The two toggle drawables get the short names m and n, which do not explain themselves. My comment says one is the default style and one is the white style. I still need to check at the call sites which is which. The ten sizeIcon and sizeTitle constants are numbered 1 to 5, so the size row code has to line each index up with the right picture. The matching drawable files and the panels that use them have to change too. A check should confirm that every constant resolves to an existing resource. It should also confirm that the toggle and the selected, themed and default style states show the expected pictures.